Preference storage is split across several helpers: `Preferences` here, `LocalStore` in other places. Code that writes a timestamp through one helper and reads it back through another may never see the value. The deep-clean timestamps written when launching the result page should go into the same store that the rest of the app reads from. Tracking calls should also go through a single module.

Today `cleanMemory` writes the current time with `Preferences.putLong` in both branches. One branch runs when `AppState.isForeground()` is false and the other when it is true. Each branch then starts `MemoryEater`, and the foreground branch also calls `openResultPage` first. Elsewhere the startup code reads a timestamp with `LocalStore.getLong` and compares the interval against 10000 ms before firing `trackDeepAccelerate`. If these keys are meant to match, the write and the read could go through different stores, and that check would never trigger. The project is moving to `PreferenceStore2` everywhere, as `StartupApplication`, `ActivityLifecycleHub` and `MessageHistory` show. So I switch both `putLong` calls here and keep the key and the branch logic unchanged.

I also import `TrackEvents.trackBeforeNative`, since tracking now lives in `TrackEvents` instead of `PenguinSecureLauncher`. Its call site still needs a look. A test should check that after `cleanMemory` runs in either branch, `PreferenceStore2.getLong` with the same key returns a timestamp close to now. Any remaining `Preferences` or `LocalStore` users still need to be migrated.